The loop that fills the therapeutic data table reuses one local string for every cell it writes: the start time, the end time, the carbohydrate amount and the insulin value. That variable is called `syncron_text`, which says nothing about what it holds and suggests some link to syncing that does not exist. Anyone reading or changing this part of the fragment has to trace each assignment to see what it carries. I want it renamed to something that plainly means "the text for the current cell". Nothing visible should change: every row should render exactly as it does today.

For each meal row, the loop writes the meal name and then reads four columns from the cursor into the same local, `syncron_text`. The begin and end values are cut to their first five characters so "07:30:00" shows as "07:30". The carbohydrate value, if not null, is formatted with "%s g". The insulin value is used as it is. Null carbohydrate and insulin values still produce an empty cell so the separate column layouts stay row-aligned. The variable is only ever "what goes into the cell I am about to add". Its name is unclear, and probably misleads readers into looking for sync logic.

I'll rename it to `cellText` at every use in this block: the declaration, the null checks, the `substring` calls, the `String.format` call, and each `setText` argument. I considered splitting it into one variable per column, such as a begin string and an end string. That would read slightly better but adds four declarations and makes the change more than a rename. The single reused local already matches how the loop works, one cell at a time. A name that describes that role is enough. I'm also keeping the logic the same. That includes the duplicated null check around the carbohydrate `setText` and the existing comments, so that this stays purely a naming change and is easy to review.

The variable is declared inside the loop body, so its scope is local to this block. Nothing outside the method can refer to it, and no other file needs to change. I still need to check that `cellText` doesn't clash with another local or field in this method. I also need to check that I haven't missed a single occurrence, because a leftover `syncron_text` would fail to compile rather than break silently.

Since behaviour must not change, a test should pin the rendered output and not the internals. Given a cursor row with begin "07:30:00", the start column shows "07:30". Carbohydrate "12" shows "12 g". A null insulin value still adds an empty cell in the insulin column, and a null carbohydrate still adds an empty cell in its column. The column layouts should end up with the same number of children per row. If such a check exists, it should pass unchanged both before and after the rename.